The archive edit screen has several related faults. Pressing Cancel in the filter drawer wipes the whole selection for the current type instead of undoing only what changed while the drawer was open. When no confirmation popup is needed, the add flow silently stops and the goods are never added. One alias-name check runs even when the server API check fails, unlike save(). Resetting the form leaves the old color selection behind. An unparseable image-upload response crashes instead of reporting failure. Cancel should restore the earlier selection, adding should always continue, and these paths should agree.

The drawer is shared by three selection lists, and the `type` field picks which one is live: 34 uses currentSelectList, 30 uses currentSelectList1, and anything else uses currentSelectList2. Today the tv_draw_cancel branch in handleClick sets isDrawer to false, calls clear() on the list for the current type, and closes the drawer. If a user had already picked items, opened the drawer again, and then cancelled, those earlier picks are lost. The fix is to take a snapshot in onDrawerOpened and put it back on cancel. I will keep the snapshot in a single drawerBackup list that is filled with the same type-based choice the cancel branch uses. Only one drawer session is active at a time, so one list is enough. I take the snapshot right after radioGroup.check and before the status-dependent reset, so it holds the selection as it was before any reset. On cancel, each branch clears its list and then refills it from drawerBackup. The copy is shallow. That is fine as long as selection means membership in the list. If entity objects carry their own checked state that the drawer changes, that state will not be restored, and I still need to check whether any such flag exists. The snapshot also assumes `type` does not change while the drawer is open.

In two places the code checks the auto-generated code (autoSpdm) and, when a condition holds, shows a popuWindow whose callbacks carry the flow forward. There is no else branch, so when the popup is not needed nothing happens and the user is stuck. I will add an else branch that calls addGoods(autoSpdm) directly, so the no-popup path does what the popup's confirm would otherwise lead to. I need to confirm that addGoods with the same argument is really what the popup's continue action calls.

The alias check before adding carries a comment saying it deliberately does not depend on checkServerApi2510(), unlike save(). The two paths should behave the same. Servers that fail the 2510 check probably lack the checkAliasName endpoint or its semantics. I will add CommonUtils.checkServerApi2510() to the condition and rewrite the comment to match. When the check is skipped, the code presumably falls through to the normal non-alias path, and I should read the else handling to make sure nothing is left waiting on a callback.

The form reset clears tvColor, but the backing list currentSelectList1, which is probably the color selection, keeps its entries. The next drawer session, or the next save, then sees stale colors. Clearing currentSelectList1 next to tvColor keeps the view and the data in step. The size text is cleared too, and whether the size list needs the same treatment deserves a look, but I will not change it here.

Both image-upload callbacks call JSON.parseObject and then read codeEntity.getCode() with no null check. An empty or unexpected body makes that a NullPointerException on the callback thread. Adding a null guard to the condition sends that case to the existing "上传失败，请检查" toast. I am leaving the code comparison itself as it is, since it is outside this task.

Tests should cover the following. Open the drawer with a non-empty selection for each of types 34, 30 and another value, change it, cancel, and check that the list equals the pre-open contents rather than being empty. The add flow without the popup condition should reach addGoods with autoSpdm. With checkServerApi2510 false, checkAliasName must not be called on the add path. After a reset, currentSelectList1 should be empty. An upload response that parses to null should show the failure toast without crashing.